Each drawer screen (performances, trips, community) wires its own burger button to open and close the navigation drawer. It does this with an anonymous click listener copied into every activity. The performances screen also reads the cached user from shared preferences a second time to decide whether to show electric consumption. It should use the user the activity already holds. The burger should keep working the same on every screen, without the repeated boilerplate.

Right now PerformancesActivity sets an anonymous View.OnClickListener on mDataBinding.menuBurger that calls openCloseMenu. TripsActivity does the same through findViewById(R.id.menu_burger). The community screen has its own copy too. I'd rather let ButterKnife.bind(this) do the wiring, so the click binding to BaseActivity.openCloseMenu lives in one place for every drawer screen. I still need to confirm that binding exists in BaseActivity. In onCreate the bind has to run after setContentView, because the burger must already be in the hierarchy. CommunityActivity is the exception: its burger now sits inside CommunityFragment's view, so it binds in onPostCreate, after the fragment's view exists. A plain field lookup via the data binding would not reach it from the activity.

showPerformances currently calls SharePrefHelper.getUser() twice, with a null check, just to test fuelTypeId == 3. PerformancesActivity already uses mUser in onCreate (mDataBinding.setFeature(mUser.getFeatures())), so mUser is evidently non-null by then. Reading mUser.fuelTypeId drops the redundant prefs read and the SharePrefHelper import. The electric branch still also requires getBestConsumptionElectric() to be non-null. A test should check two things. Tapping the burger opens and closes the drawer on each screen. A fuel type 3 user sees the electric blocks only when the server sends them.